Several places in the Firebase connection code copy `this` into a throwaway local (`instance`, `connection`) just so callbacks can pass the connection to the end-of-game and menu dialogs. This is noise that makes readers wonder whether a different object is meant. The callbacks should refer to the enclosing connection directly. Behaviour must stay exactly the same: the same object reaches `DuplicateCode.showEndDialogOnline`, `showMenuDialogOnlineMaster` and `showMenuDialogOnline`.

Right now the method that refreshes the game screen stores `this` in a local `instance` before `activity.runOnUiThread`. Inside that lambda it schedules anonymous `TimerTask`s that call `DuplicateCode.showEndDialogOnline(activity, instance)` after 2000 ms. Likewise, `refreshButtons` stores `this` in `connection` and uses it from the menu button's click listener. The locals are never reassigned, so they add nothing but indirection.

The rule that decides each replacement is where `this` appears. In a Java lambda, `this` is the enclosing instance. So in the click listener, which is a lambda nested inside the `runOnUiThread` lambda, plain `this` already means the `FirebaseConnection`. The listener parameter named `view` shadows the field, but that has no effect on `this`. Inside an anonymous `TimerTask`, however, plain `this` would be the task itself and would not even type-check against the dialog helpers. There I need the qualified `FirebaseConnection.this`. I could write the qualified form everywhere for uniformity, but plain `this` in lambdas is idiomatic and clear. Converting the `TimerTask`s into lambdas is not possible, because `TimerTask` is an abstract class, not a functional interface.

Nothing else in these methods changes: the null checks, the timers and the mode branches stay as they are. Other files probably hold similar aliases and need the same look. A test, if there is one, should check that the end dialog and both menu dialogs still receive this exact connection object. In practice the compiler plus a quick manual run of the lobby menu and an end-of-game flow covers it.